In the account ledger (the account check screen), the date column is meant to show a day's date only on that day's first row and leave it blank on the rows below. After scrolling down and then back up, the blanking goes wrong: rows can lose or repeat the date depending on the order they were drawn in. The date should appear once per day, at the top of that day, however the list is scrolled.

AccountCheckAdapter decides whether to show the date by comparing the row's day with mDay, which holds the day of whichever row was bound last. That only works when rows are bound top to bottom in data order. When the user scrolls back up, RecyclerView binds rows from the bottom up. At that point mDay holds the day of the row below, not the row above. When two rows share a day, the top row then sees a match and hides its date, and the row that should hide it may show it. The position-0 override only rescues the very first row.

The fix is to stop depending on bind order. On every bind I set mDay from the predecessor in getData(), using the adapter position minus getHeaderLayoutCount() so that headers don't shift the index, and I set it to an empty string for the first data row. The field and its comment stay, with the comment reworded to mean "day of the row above." Everything else, including INVISIBLE rather than GONE, stays as it is. For the test, I seed pairs of receipts per day, scroll to the bottom, then scroll up step by step. After each step I assert that even adapter positions show tv_date and odd ones are INVISIBLE.